The MSDF font helper class has a versioned, meaningless name, MsdfHelper124, that says nothing about what it represents. It should carry a clear, descriptive type name so call sites read naturally and the font API stays understandable. The font suppliers and all their users should be updated to match, with no change in behaviour.

The type behind every entry in Fonts, such as BOLD, MEDIUM, ZENITH, icons3 and logotype, is MsdfHelper124. It is built through a builder that takes an atlas name and a data name, and callers use it through methods like getWidth and pass it to Render.drawText. The suffix 124 is unclear and tells a reader nothing, and "Helper" hides that the object is simply a loaded MSDF font. Renaming it to MsdfFont fits how it is used. A deprecated alias or wrapper kept alongside would only leave two names for one thing, so I am doing a plain rename.

Every importer has to change together: the Supplier fields in Fonts, the GUI components such as PreviewCapeComponent, ModeComponent, MultiBooleanComponent and ModuleComponent, the HUD NotifyElement, and the player-list mixin. Other users probably exist and need a search before this is done. Nothing in drawing or measuring should change. The check is that the project compiles with no leftover references to the old name and that text still renders and measures the same.